When someone taps a notification on the notifications screen, its link should open in an app that can view it. Today the tap builds an intent with no action. If no installed app handles the link, the tap should do nothing and the notification list should stay open, not crash.

In NotificationAdapter the click handler parses notification.url. It builds a bare Intent with no action, sets the data, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. An intent with no action is not a real request to view the URL. If nothing resolves it, startActivity throws ActivityNotFoundException, and probably nothing catches it, so the screen goes down. I'll build the intent with Intent.ACTION_VIEW. I'll wrap the start in a catch for ActivityNotFoundException that only logs, so the tap becomes a no-op. I could check resolveActivity first, but that means asking the package manager every time. It can also disagree with what actually launches, while catching the real failure covers every case.

In NotificationsTest I'll keep the existing check on the data string and also assert that the action is ACTION_VIEW. Then I'll turn on checkActivities(true) on the shadow application so unresolved intents fail. I'll click the row again, turn checking back off, and assert that screen.isFinishing() is false.